The proxy methods in this class, and in several sibling proxy classes, name their local arrays after their type: arrayOfObject, arrayOfInt, arrayOfString, arrayOfObject1. Those names do not say whether an array holds the arguments being sent or a slot that the call fills. That makes the marshalling hard to follow, especially where one array does both jobs. I want the locals renamed so each name states its role, with comments kept in step. Behaviour, vtable indexes and argument order must not change at all.

Every method in INetworkFunctionEvaluatorProxy builds an Object array and passes it to vtblInvoke with a method name and a vtable index. There are two patterns. The setters, setFirstArgument, setSecondArgument and setOperator, put the input value first and an empty Object[1] after it. The getters come in two forms. getFirstArgument and getSecondArgument create a one-element Object array, nest it inside a fresh argument array, then read its slot 0 and pass that through ObjectWrapper.createObjectFromProgID. getOperator passes an array holding a String[1] directly and reads the string back from it. In all of these the local is called arrayOfObject, so the name never tells a reader which of these roles the array plays.

The problem is readability, not correctness. The comment in getFirstArgument has to explain that the out holder is nested and that the call fills arrayOfObject[0]. The name itself should make that plain. I plan to use two names. "args" is for an array that is the argument list handed to vtblInvoke and that carries inputs. "result" is for an array whose job is to receive the returned value. The sibling proxies, IRecordProxy, IBandArithmeticFunctionArgumentsProxy and IRedactionInfoProxy, are getting the same pass, with "result" for their out holders. Keeping the vocabulary the same across files matters more than finding the best possible name for any one method.

Some cases sit on the line between the two. getOperators puts an Integer input at index 0 and an IEnumBSTR[1] out slot at index 1, and reads from index 1. Because the array carries an input, I call it "args", and the existing comment about reading from index 1 still reads correctly. getOperator passes its array straight to vtblInvoke with no input, so its only purpose is to be filled, and I call it "result". I am deliberately not going further, for example by splitting getOperators into separate input and output arrays. That would change what gets passed to vtblInvoke, and this work should leave the marshalling exactly as it is.

The edge cases I need to keep intact are the small behaviours the comments describe. A null arg1 or arg2 is replaced with new Variant("arg1") or new Variant("arg2"). The wrapper fallback in the two Object getters returns the raw value when createObjectFromProgID gives back null or the same object. The cast targets stay as they are: String[] at index 0 for getOperator and IEnumBSTR[] at index 1 for getOperators. The vtable indexes from 3 through 9 and the method-name strings must not move. The one comment that names the variable, in getFirstArgument, needs updating to say result[0]. The localObject name can stay, since it is not part of the confusion.

Beyond this file, the same rename applies to the other proxy classes already listed. The static descriptor block probably does not refer to these locals, but I should confirm that. I should also search for any remaining arrayOfObject or arrayOfInt references, in comments as well as code, so that no stale name is left behind.

For testing, there is no new behaviour to assert, so the aim is to show that nothing changed. The project has to compile. Any existing tests that exercise these proxies should pass unchanged. If coverage is thin, a useful test would stub vtblInvoke and check three things: the argument arrays for setFirstArgument(null) and setSecondArgument(null) contain the expected Variant, getOperators reads its value from slot 1, and getFirstArgument returns the raw value when createObjectFromProgID gives null.